Saving an edited image can fail quietly. When the PNG cannot be written, the save flow still goes ahead. On Android 10 and later a MediaStore entry can be left behind for an image that was never written. On older versions a gallery row can point at an incomplete file. If nothing comes back at all, opening the share screen can crash. A failed save should tell the user "Could not save the image", leave no stray gallery entry, skip the share screen, and let the user press save again to retry.

Right now `saveBitmap` ignores the boolean that `bitmap.compress` returns. On Android 10 and later it inserts a MediaStore row, opens an output stream for it and compresses into that stream. It catches only `FileNotFoundException`, so a compress that returns false, or any other `IOException`, still hands the content URI back as if the image were saved. Below Android 10 the compress sits in a try that swallows every exception with an empty catch, and the code then goes on to insert a MediaStore row whose DATA holds the file path. A failed write still ends up in the gallery.

The caller has its own problem. It calls `u.toString()` for the ShareActivity intent without checking `u`, so a null result would crash there. I want one clear failure signal, and null fits because the javadoc already hints at it. On Android 10 and later I treat a false from compress as an `IOException`, widen the catch to `IOException`, delete the inserted row through the resolver and return null. Below Android 10 I do the same false check, log the exception and return null before any MediaStore insert. A partly written file may remain on disk in that branch, which is worth a look later. The caller then checks for null first. On null it shows a toast and calls `saveButton.setClickable(true)`, since the button is probably disabled while saving. Otherwise it follows the existing background-or-share logic. The javadoc should also say that null means the image was not written or recorded.

A test should register a closed stream for the first MediaStore image URI, so that compress fails. It should then click save and idle the looper. After that it should check three things: the latest toast reads "Could not save the image", no activity was started, and exactly one URI was deleted from the resolver.